The falling random-event pickup class is hard to read. Its fields are named for things they do not hold: `baseSpeed` is really the starting y coordinate, `currentSpeed` is the current falling y, and `frameCounter2` counts the frames the floating label stays on screen. The flash-timer helper takes parameters called `tongID` and `jumping`, and the effect switch matches on bare numbers 0 to 5. Please give these clear names and make the effect cases self-describing, without changing any gameplay behaviour. This matters because other renaming work across the game builds on this class being understandable.

Here is what the class does now. On reset it stores the camera y in `baseSpeed`. Each tick it increments `elapsedTicks` and computes `(EntityManager.gravity - 3) * t * t / 2 + baseSpeed` into `currentSpeed`, then copies that into `state[9]`. It keeps falling while that value is still less than the player's `state[9]`. When it reaches the player's level, it snaps to ten pixels above the player, resets `frameCounter2`, and may apply an effect chosen by `type` through a switch on 0 to 5. `frameCounter2` then counts label frames while `active`. At 10 it clears `active` and sets `finished`. So the names are simply wrong. `baseSpeed` and `currentSpeed` are y positions, not speeds, and an existing comment already has to explain that. I will rename them `startY`, `fallY` and `labelFrames`.

`setFlashTimers` has parameters named `tongID` and `jumping`, which have nothing to do with the call sites. The callers pass 10 and then +6 or -6. The second value lands in `flashTimers[1]`, which the player code adds to `moveSpeed` as a speed bonus. So `duration` and `speedBonus` describe what the callers mean. The body never reads the first parameter; it always writes `10000L / GameState.frameDelay`. I am keeping that exactly as it is and not wiring the parameter in, because this work is meant to change nothing at runtime. Whether the first argument should matter needs a separate look. I will also drop the redundant `(int)` in `(short)(int)(10000L / ...)`. Narrowing a long to short keeps the same low 16 bits whether or not it passes through int, so the stored value is identical. The stray parentheses and indentation on `PlayerSprite.instance` can go too.

For the switch, I prefer named type constants over comments next to each numeric case. The constants document the mapping where `type` is assigned, not only where it is matched. They must be compile-time constants with the values 0 through 5, in the order life, speed up, slow down, fast scare, slow scare and reverse. That order comes from the messages and effects each case already produces. Because `type` is a short, each constant has to be a constant expression that fits in a short, or the switch will not compile.

I considered renaming `elapsedTicks` or `state[9]` usage too. `elapsedTicks` is already accurate. `state[9]` is shared GameObject layout, so it stays. The comments that mention the old names need updating so they do not point at fields that no longer exist. The constant-acceleration comment already uses "base", which still reads correctly.

`startY`, `labelFrames` and `fallY` are public, so any other class that reads or writes them has to follow the rename. I still need to search the project for references, and also check any save or load path that serializes these fields by name. Any code that constructs a RandomEvent with a literal `type` should probably switch to the new constants as well, though that is not required for correctness.

A test should pin down that behaviour is unchanged. With gravity 5 and four ticks, the fall gives `startY + 16`. The fall stops when `fallY` is not less than the player's y, and the object then sits ten above the player. The label clears `active` and sets `finished` on the tenth frame. Speed up leaves `flashTimers[1]` at 6 and slow down leaves it at -6, with `flashTimers[0]` equal to `10000 / frameDelay` truncated to a short. Each type value from 0 to 5 still produces its existing message.